Several collection-building methods in the inventory and shop code name their local result set `invenEquip`, even though they gather all items, only potions, or shop stock. The misleading name suggests a copy-paste origin and makes it easy to confuse these methods with the equipment listing. Each local should be named for what it actually holds, and behaviour should not change.

GET_INVENTORY_ALL builds a TreeSet from every entry in INVENTORY plus each potion in INVENTORY_POTION whose occurrence is above zero. GET_INVENTORY_POTION collects only those potions. Both call their local `invenEquip`, although neither is limited to equipment. This is a naming problem, not a logic problem, so I am only renaming the locals. In Inventory they become `invenAll` and `invenPotion`. In Shop.GET_SHOP and ShopPotion.GET_SHOP_POTION, which filter SHOP_ITEMS the same way, the local becomes `shopStock`. I am leaving GET_INVENTORY_EQUIP alone because its name is already accurate there.

None of these are fields or parameters, so nothing outside each method refers to them and no callers need to change. The zero-occurrence filtering, the TreeSet collapsing of items that compare equal, and the return values all stay as they are. A normal build is enough to confirm the rename is consistent. Any existing tests of these listings should still pass without edits.